When adding a performance record, the stored test date is built by zero-padding the month and day with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the date string can contain those digits and no longer sort or parse as the expected year-month-day form. Dates should always be stored with plain ASCII digits, whatever the user's locale. Separately, the database helper used to insert the record is never closed after saving.

In AddPerformance, testDate is assembled as year, month and day joined by hyphens. The month and day are padded with String.format("%02d", ...), which uses the default locale. Two places build it: the date picker callback and the setup that defaults to today from a Calendar. The comment says the zero-padding keeps the string sortable, which assumes ASCII digits. The year comes from plain int-to-string concatenation, so only the formatted month and day can pick up locale digits. That means a stored value can mix digit systems, and MyFunctions.formatDateApp and any date comparisons elsewhere probably expect ASCII.

The fix is to pass Locale.US to both pairs of String.format calls. A fixed locale is simpler than swapping in manual padding and keeps the same call shape in both places, so the picker and the default-today path stay consistent. I also close registerDB right after insertPerformanceData in the save path. I still need to check that nothing later in that method, or elsewhere in the activity, uses registerDB again after the close.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and check two things. The default testDate must match a four-digit, two-digit, two-digit pattern in ASCII, and picking month index 2 and day 5 must give "-03-05". Another check should confirm that saving still inserts the row and shows the success toast.